The local flag in the search and dashboard fragments is called needCheckState, but it is set to true exactly when a new controller is created, which is when state should not be restored. The name misleads readers. Rename it to match its meaning and tidy small nearby code noise.

In onCreateView the fragment reuses a held controller. If there is none, it gets one from getController() and sets the flag to true. It then calls onTakeView with savedInstanceState != null && !flag. So the flag means "the controller was just created," and it blocks restoring state. It does not mean "we need to check state," which is what the name says. The comment above already states the real rule: restore only when a saved bundle exists and the controller was reused. Calling the flag controllerCreated makes the code say the same thing. DashboardFragment has the same pattern and gets the same rename. MainController's onTakeView parameter is named viewUnattached, and I'll call it restored, since the value passed in means exactly that. Its override still reloads both badges every time, whatever the flag says.

This is a rename only, so behaviour stays the same. The negation and the null check stay as they are. Nearby, the EditText cast on searchView.findViewById is redundant, so I'll drop it because the generic return type infers the type. Other onTakeView overrides that use the old parameter name probably deserve the same rename later, but that still needs a look. No new test is needed. At most, an existing test should keep showing that a freshly created controller is never told to restore, even when a saved bundle is present.